When the user taps the party or stereo button in duo mode, the fragment reports the new play mode to its host through a callback named as if it reported connection state. The name misleads anyone reading or implementing it. The callback should be named for the sound mode it carries, with unchanged behaviour.

In the duo mode fragment, each mode button's handler sets AppState.leftChannel, AppState.rightChannel and AppState.playMode, then calls listener.setConnectionState with AppState.PlayMode.Party or AppState.PlayMode.Stereo, and then recolours the two buttons. Party uses STEREO on both channels. Stereo uses LEFT and RIGHT. The argument is always a play mode, never a link or pairing state, so the method name does not match what is passed. Anyone implementing the listener could take it for a connection callback. Other classes are getting similar name cleanups, such as the low-battery alert helper and the setup step callbacks, so this fits that work.

I am renaming the call to setSoundMode and leaving the arguments, the AppState writes and the button colouring exactly as they are. The listener interface declaration, and probably the hosting activity that implements it, need the same rename, or this will not compile. I also need to check for other callers of the old name. A test should pin down two things. Tapping party should leave playMode as Party, both channels as STEREO, and the listener should receive Party. Tapping stereo should give LEFT and RIGHT channels and the listener should receive Stereo.